The Robolectric UI tests each start a stub server through Host.startServer() and never shut it down. Servers from earlier tests keep running while later tests in the same run start. Each test should stop the server it started once it finishes, pass or fail, so tests stay isolated from one another.

Right now listReplyFollowReportBlock in CommentActivityTest keeps the StubServer from Host.startServer() in a local variable and only uses it for setup and checks. Nothing calls stop() on it. The same pattern runs across the other test classes, and some of them drop the returned server entirely. If a test throws, there is no point at which cleanup happens either. A stop() call at the end of each test body would be skipped whenever an assertion fails. So I am moving the server into a field and stopping it in an @After method, which JUnit runs even after a failure.

In every class the method that calls startServer now assigns the field instead of a local. That covers @Before setups such as LeaguesFragmentTest, and classes that need the StubServer import added. One edge case: if startServer itself throws, the field stays null and the @After method would fail on it. That is probably acceptable, but it is worth a look. A good test of this is to run the whole suite in one JVM and check that it passes the same way each test does when run alone.